The single-choice reason list in the edit-invoice reason dialog is backed by an adapter class named CancelReasonAdapter2. The numbered name says nothing about where it is used and is easy to confuse with other cancel-reason adapters. It should be renamed to match the edit-invoice reason screen, with no change in behaviour.

EditInvoiceReasonDialog keeps a CancelReasonAdapter2 field. In bindAdapter it builds one with getActivity(), fills it from cancelReasons, and sets it on reasonList. The adapter itself is a single-choice list over CancelReason. It starts with selectedPosition at -1, meaning nothing is chosen, and inflates item_cancel_reason. That logic is fine. The only problem is the name. The "2" suffix hides which screen the adapter belongs to and suggests it is a variant of some other cancel-reason adapter. Renaming the class to EditInvoiceReasonAdapter, after the dialog that uses it, makes the pairing obvious.

This is a pure rename. The class body, the layout, the element type and the -1 default all stay the same. In this dialog I need to update the import, the field type and the constructor call in bindAdapter. Other files may also reference CancelReasonAdapter2, so I still have to search the project for every use and update them too, or the build will break. There is no behaviour to test. A clean compile is the check, and after that the dialog should still open with no row selected until one is tapped.